When the server answers the battle's speech assessment with a 503, the app should take that as "assessment is unavailable." It should stop sending recordings to be scored for the rest of the session. Until that happens it should keep scoring normally. After the 503 it should quietly return no score instead of posting every recording again. Every part of the app that asks for assessment must respect this. The rules test for battles should cover it: a normal assessment first, then a 503, then no further requests.

BattleRulesTest covers grades, the recorder's WAV header, the free quota and the active word book. None of those tests needs a backend. The assessment back-off does need one, because the rule is about what happens on the wire after a 503. So I give the class a BackendStub that starts in a companion object. Its base URL goes into EvveTecApplication.pendingItems as "--api-base-url" before Robolectric builds the application, which makes ApiClient talk to the stub. The test also has to sign in first, using sendEmailCode and then loginWithEmail with the code the stub recorded, because the assess endpoint probably needs a token.

ApiClient's suspend calls probably hop onto the main looper at some point. A plain runBlocking on the test thread would then stall. So I add a small call helper. It runs the block with async on Dispatchers.IO, keeps idling the main looper's shadow until the result completes, and only then awaits it. It is the same pattern BattleJobsTest uses with its waitFor loop.

The test checks a fixed sequence. A first assessSpeech through SpeechRepository.assessRepo returns a result. After stub.failNext on "/api/v1/speech/assess" with 503, the next call returns null and the back-off flag is set. Then a call through dictRepo also returns null, and the stub's requestLog shows no extra POST to the assess path. That last check matters most. The state has to be shared across repositories, not kept per instance, or the dictionary screen would keep hammering a service that already said no.

I am choosing to switch assessment off for the process rather than retry after a delay or on a timer. A 503 probably means the deployment has no assessment at all, so asking again only adds latency to every turn. That choice leaves a test-hygiene problem. The flag is static and outlives the test, and later tests in the same process expect assessment on. I can't count on test order, so a finally block resets it through reflection on SpeechRepository's declared field and calls ApiClient.clearTokens. The WAV for the test is a temp file of 44 + 32,000 bytes, all zeros with no header written into them, which is enough for the stub to accept. The class doc comment also needs to mention the back-off.